The quiz duel dialog that opens from a push puts the duel id, activity id, training id, backstack code and received flag into its fragment arguments, and its class comment says they are kept for the quiz screens. Those screens are not in this app, so nothing ever reads these values. Keeping them misleads readers and stores unused state. The dialog should keep only what it shows, and its documentation should say plainly that the other push fields are not kept and why.

The received-duel factory in the companion object bundles opponent, title, a sequence caption and the duel message. It also bundles duelId, activityId, trainingId, backstackCode and received under their own ARG_ keys. The class KDoc says the ids are kept for the quiz screens, which this app does not hold. Nothing in the dialog appears to read those five keys back; it presents opponent, title, sequence and message. I still need to check that no other code looks them up by their string names. Dropping the five constants and their bundle entries makes the arguments hold only what the dialog shows. I'll rewrite the KDoc to say the ids, backstack code and received flag from the push are not kept because their screens are absent.

I'm keeping the factory's parameter list unchanged, so callers that parse the push still compile and pass the same values. activityId and trainingId are still used, since sequenceCaption needs them when the sequence is missing. duelId, backstackCode and received become unused parameters. That is acceptable for now and avoids touching the push-handling call sites. The revenge factory is left as it is. A test should create the dialog through the received-duel factory and check that its arguments contain exactly opponent, title, sequence and message. It should also check that the sequence caption still falls back correctly when the sequence is null.